Opening the bookmarks/site file fails when the application's shared XML reader has not been set up beforehand: the parse takes whatever reader is stored in the shared settings, and if nothing has been stored there is nothing to parse with. The command bar's menu loading also depends on that shared reader. Loading should work however the application was started. The handler contract for the site file's elements also needs to serve the document, its categories and individual saved sites. Its method for handing control back to a parent is misleadingly named and should say what it does.

Today BookmarkDocument gets its parser straight from AppSettings.xmlReader and then sets the entity resolver and handlers on it. The comment notes that the reader is shared and that each parse replaces the handlers set by an earlier one. Nothing guarantees the field was ever filled. If it is null, the parse fails before any event arrives. CommandBar has the same dependency: it builds its SAXBuilder from AppSettings.xmlReader.getClass().getName(), which probably throws when the field is null.

My fix is to create the reader on demand with XMLReaderFactory.createXMLReader() when the shared field is null, and to store it back so later parses reuse it. I prefer this over making every start-up path set the field, because the document is the place that actually needs the reader. Creating a fresh reader on every parse would also work, but it would drop the sharing the existing comment describes. createXMLReader can throw SAXException, so I need to check that the surrounding try handles it the way it handles other parse failures. In CommandBar I will use a default SAXBuilder, since it only needs a non-validating parse of its own config and has no reason to borrow the shared reader's class.

The handler interface also needs work. setParentHandler does not set the parent at all; it sets currentHandler. endElement calls parent.setParentHandler(parent) so the parent becomes current again, and that reads wrongly. I will introduce BookmarkHandler with getParentHandler and setCurrentHandler. It also declares startElement, endElement and characters, so the document, categories and the new BookmarkNode for sites can all implement it. BookmarkDocument's fields, its getter and the endElement handoff move to the new type and name. Every other SaxHandler implementer and caller of setParentHandler must be updated too.

Two edge cases matter. The root's parent is null, so the document's own closing element must still change nothing. A nested element's end must return control to its parent. Tests should parse a file with nested categories and sites while AppSettings.xmlReader starts null, check that the field is filled afterwards, and check that a second parse works on the same reader. A CommandBar menu should also load with no shared reader set.